The BLIK phone-transfer details screen no longer lines up with the rest of the BLIK transfer module. The shared transfer view model, the details view-state type and the P2P result events have been renamed or reshaped elsewhere. As a result, this view model and its fragment refer to names that no longer exist and the module does not build. The view model needs to use the current names, and every error outcome must still reach the dialog or navigation the fragment expects. Each error code should keep its current effect.

Right now `P2pTransferViewModel` imports `P2pSharedViewModel` from the p2p package and builds its state as a `P2pTransferDetailsViewState`. That type appears as the LiveData type, as the return type of `applyAccounts` and as the constructor parameter of `DefaultAccountConsumer`. The error handler maps `ErrorCode` values to events by posting bare singletons. `BLIK_PREPARE_ORDER_ERROR` posts `P2pDetailsFailed`, `OWN_NUMBER` posts `P2pDetailsClosed`, `BLIK_ALIAS_NOT_EXISTS` posts `P2pDetailsPending`, and anything else posts `P2pDetailsSuccess`. The limit-exceeded case posts `ShowLimitExceededDialog` with a dictionary message. These names are now stale. The shared model lives as `P2pTransferViewModel` in the p2p package, the state type is `ViewState`, and the event types are reached through an `INSTANCE` member. Sibling view models for the phone book, BLIK settings and the ticket screen are moving the same way.

The shared view model's new name is a problem because this class is also called `P2pTransferViewModel`. A plain import would clash with it. I could rename this class, but that would spread into the Koin module and into the fragment's `viewModel()` lookup. Instead I'll import the shared class under an alias that keeps the old local name `P2pSharedViewModel`. Then the constructor parameter and every `sharedViewModel` use stay as they are. The fragment has the same problem with `P2pTransferSharedViewModel`, and I'll solve it the same way there. The state rename is mechanical: the four places that name the type switch to `ViewState`, and the fields set in `copy` stay the same.

For the events, I'll post `P2pDetailsFailed.INSTANCE` and the other `.INSTANCE` values in place of the bare names. The fragment's `when` must match on the same `.INSTANCE` values. That `when` compares by equality, so the view model and the fragment have to use the very same instance, or the event would match no branch. That would likely fail without a visible error. `P2pSuccessEvent` and `ShowLimitExceededDialog` are still matched with `is`, so they need no change. The error-code mapping stays as it is. That includes the `else` branch posting success, which in the fragment opens the own-number dialog and does not navigate to success. The limit branch's cast comment also stays as it is.

A test should drive each error code through the handler and check which event is posted. `BLIK_PREPARE_ORDER_ERROR` should give the failed instance, `OWN_NUMBER` the closed instance, `BLIK_ALIAS_NOT_EXISTS` the pending instance, and an unknown code the success instance. The limit case should give `ShowLimitExceededDialog` carrying the dictionary text. The test should also check that `loaderVisible` ends up false. The Koin definitions still need a look, to confirm they resolve the shared model under its new name.